Several activities call helpers through single-letter names such as FontUtil.a().c(...) and getSupportActionBar().a(false), which makes the toolbar setup hard to read. Others use a different font call, applyPrimaryFont. All screens should use descriptive calls and set the toolbar font the same way.

In this activity the toolbar setup fetches the font helper through FontUtil.a() and calls c(true, title) on the title. It does the same with c(false, ...) on the text shown while the holy places database is being prepared. It also calls a(false) on the support action bar. That call is probably what hides the default title so the custom toolbarTitle view is shown alone. Nobody can tell this from the names. Sibling activities such as BackpackActivity and PreJourneyActivity go through FontUtil.getInstance().applyPrimaryFont instead, so the code uses two spellings for what looks like the same styling.

I'll switch to FontUtil.getInstance().setMediumFont, keeping the same boolean, and to setDisplayShowTitleEnabled(false), doing the same across the other activities. FontUtil probably needs a look so that getInstance and setMediumFont exist with the same behaviour and varargs signature as the old calls. The null check on getSupportActionBar stays as it is. A test should check that the toolbar title and the preparing text still get the font they had before, and that no default action bar title appears.